The displayed order id is picked through two separate abstract types with the same shape, so a strategy written for one (the default or the OMS id resolver) can't be used where the other is expected. Both should be one type, so either strategy serves everywhere and existing call sites keep working.

Today GetDisplayedOrderIdUseCase is its own abstract class. It declares resolveOrderId(OrderEntity) and an operator invoke that simply delegates to it. checkout2.OrderIdSource has the same abstract resolveOrderId plus getOrderId, but it is a distinct type. Whatever createFilterService hands out as an OrderIdSource, OrderIdResolver or OmsOrderIdResolver where the market uses OMS ids, therefore can't stand in for the use case without an adapter. I could make one class extend the other, but that still leaves two types to choose between. A typealias makes them the same type, and every reference to GetDisplayedOrderIdUseCase keeps compiling.

For that, OrderIdSource needs the operator invoke, so calls written as useCase(order) still resolve. The OrderEntity import in this file is then unused. I still need to check that subclasses of the old use case compile against OrderIdSource and do not clash with its final getOrderId. A test should pin down that a resolver from createFilterService gives the same id through invoke and getOrderId. It should also check that an OMS market yields the OMS id.